The location edit dialog only checks that latitude and longitude are filled in, so text that is not a number passes validation and fails later on save. Non-numeric latitude, longitude or altitude should be flagged in the dialog with a clear field error, and a comma should still count as the decimal separator. Altitude stays optional.

Right now the validation block in LocationEditDlg sets "Latitude is required." or "Longitude is required." when the trimmed text is empty, and accepts anything else. Altitude is not checked at all. So input like "abc" or "12.3.4" reaches the save path, which probably parses the text as a double after turning commas into dots, and it breaks there rather than in the form. I'll add a small static helper that applies that same normalisation: replace ',' with '.', trim, and try Double.parseDouble, returning false on NumberFormatException. Reusing the save-time rule matters, so that "47,5" isn't rejected here and then accepted on save. The save code itself still needs a look to confirm it does exactly this. Latitude and longitude get the number check after the required check, with its own message. Altitude is checked only when it isn't blank, so it stays optional.

I'm not adding range limits such as ±90 or ±180. That would be a separate rule. Double.parseDouble accepts "NaN", "Infinity" and exponent forms, so those still pass. Tests should cover empty fields, comma decimals, garbage text, blank versus invalid altitude, and that each bad field clears isValid.